The ServicesModule method that builds the ConnectivityStatus SdkMarker is called provideLocationHelper, which misleads anyone reading the module or its factories. The module method and every reference to it, including factory calls and docs, should carry the name of what it actually provides.

ConnectivityStatusProvider is a Factory<SdkMarker>. Its static provideConnectivityStatus already has the right name, but inside it calls instance.provideLocationHelper(context) and passes the result through Preconditions.checkNotNullFromProvides. The class doc explains the name clash by saying the module builds the value "in provideLocationHelper as a ConnectivityStatus". The module method builds a ConnectivityStatus, so the LocationHelper name is simply stale. I am renaming the Kotlin @Provides @Singleton method in ServicesModule to provideConnectivityStatus. Keeping the old name and adding an alias would leave two names for one binding, so I rename it outright rather than leaving it for a later cleanup.

The factory then has to call the new module method name. Its doc comment also loses the awkward "as a ConnectivityStatus" note. The factory's own method signatures and the null check stay as they are. Other callers of provideLocationHelper probably exist elsewhere and still need a search. This runs alongside other factory renames in the same cleanup. A test should confirm that get() still returns the module's ConnectivityStatus and that a null result throws.